The wallet UI code toggles view visibility with bare integers such as 0 and 8. Readers have to remember what those numbers mean, and one spot even needs a comment to explain them. Visibility calls should state their intent plainly, as visible or gone, so the code is easier to read and review.

In ModeAnimatorListener the animation-end handler switches between random and normal group red packet modes. It calls randomIcon.setVisibility(0) in the random branch and setVisibility(8) in the normal branch. Those literals are the values of View.VISIBLE and View.GONE, so behaviour is correct, but nothing in the code says so. CardNumberWatcher has the same problem in its setVisibility and getVisibility calls, and it has a comment there that opens by saying "8 is View.GONE".

I'll replace the literals with the named constants and import android.view.View in both files. In CardNumberWatcher I'll trim the comment down to its real point, that a stale bank name never shows. Because the constants have the same values, runtime behaviour stays the same and there's no edge case to worry about. A test would only need to confirm that the random branch shows the icon and the normal branch hides it.